The code in TaggedLambda is full of casts that restate a type the value already has. Examples are casting chain.root to ModifierNode, casting chain.head to NodeHead before assigning it to a ModifierNode variable, and casting outerCoordinator to NodeCoordinator. These casts hide the real types and make the node-walk and lookahead code harder to read. The wanted outcome is the same behaviour with only the casts that do work.

In the visitor branch, the code reads the aggregate bit 8 of the root's kindSet through a cast of chain.root to ModifierNode. It then starts the loop with chain.head cast to NodeHead while assigning it to a ModifierNode variable. The two lookahead branches that set the active flag walk parent.childList() and cast each child's nodes.outerCoordinator to NodeCoordinator before calling lookaheadState(). The fields chain.root, chain.head and outerCoordinator probably already have types that make those casts redundant. Dropping the casts is a cleanup that should not change behaviour. The same cleanup is going through the serializer decoders, MultiTaskHandler and SwitchingLambda.

I am keeping the casts that do real work. Second still needs the cast to Ref.ObjectRef, childList still needs the cast to List and each of its elements the cast to LayoutNode, because childList() is typed as a Collection. I need to check the declared types before removing anything. If chain.head were declared as a supertype of ModifierNode, removing the cast would stop the code from compiling rather than change what it does at runtime. A compile is therefore the main check. For tests, I would pin down two things. When bit 8 is clear on the root, no node is visited. The lookahead pass sets active on every child's lookahead state when it is non-null, and sets it to false in the deactivation branch.